The Javadoc in the test call-support classes still refers to jobs by internal numbers such as "J1–J5" and "J1". A reader who does not know that numbering cannot tell what is meant. The comments should instead describe the calls by plain description or by the actual method name.

In LeadsCallSupport, the class comment describes the support as the calls for "线索进入作业（J1–J5）". The addLeads Javadoc says a lead is created "经 J1". The method underneath is named addLeads and calls the "addLeads" RPC on CRM_LEADS, so the name is already visible in the code. Only the J-code is opaque. The same J-numbering appears in comments across other test classes, such as ProductLineJobsTest, CrmInitJobTest and LeadsRpcJobsTest. It probably comes from an external job list that the code does not reference.

In this file I drop the range from the class comment and leave the rest of the description alone. In the method comment I replace "J1" with addLeads, because that is the call it makes. I'm not inventing a new naming scheme, since the method name is what a reader can search for. I'll sweep the other test files the same way. This is comment-only, so behaviour stays the same and no test needs to change.